The pendant preview screen calls cryptic members, holder.f() in the set-pendant click handler and parent.g(view) in the grid spacing decoration. This is unreadable and ties the code to unclear names. It should use the standard RecyclerView position calls, with unchanged behavior.

Today the click handler for setting a pendant saves holder.f() under "prf_pendant_img" next to the bound position under "pendentPOS". The item decoration's getItemOffsets takes its position from parent.g(view) and derives the column with position % spanCount. I can't tell from these names what they return. Judging by context, f() is the holder's adapter position and g(view) is the child's adapter position. The zipper preview and the set-photos screen use the same f() pattern, so they need the same fix.

So I replace them with holder.getAdapterPosition() and parent.getChildAdapterPosition(view). That keeps the existing semantics rather than switching to getLayoutPosition or getBindingAdapterPosition. The preference keys stay exactly as they are, since the comment says they must match where the choice is read back. One edge case: getAdapterPosition can return NO_POSITION while a change is pending, and that value could be saved. A test should check that tapping an item stores its index under "prf_pendant_img" and that grid spacing per column is unchanged.